The feedback screen's "添加素材" sheet still uses a dialog borrowed from the UGC module. Its image picker calls use single-letter methods like b, d and g, so nobody can tell from the code what the picker is asked to do. We want the feedback screen to use the shared action-sheet dialog from the base utilities, with its "添加素材" title still shown. The picker calls should read clearly. Behaviour must not change: images only, up to 3 picks, a square crop of cropSize, the current selection preselected, result code 1, and the same paths used for publishing.

In onAddMore the fragment builds a MaterialDialog from the ugc.createugc package, titled "添加素材", with a "图片" item. That item dismisses the sheet and starts PictureSelector through a chain of unclear single-letter calls: b(b_2.c()), d(3), b(cropSize, cropSize), a(selectedMedia) and b(1). The file path of each LocalMedia is read through g(). This happens where publishInfo is filled in and again in the result-handling loop that sets mediaPath. I can only guess what each call does from its arguments. The dialog also ties the feedback screen to a UGC-specific class.

The base module already has ActionSheetDialog, with an ActionDialogBuilder that takes items and a listener for each. I'd rather reuse that than keep the UGC dialog or copy it. The builder has no way to set a title yet, and the feedback sheet needs "添加素材" above its items. So the shared dialog needs to take an optional title and draw it as a grey row above the items that takes no clicks. When no title is given, other callers should look as they do now. After that, switching the field type and the builder call in FeedBackFragment is a one-for-one change. The addItem and dismiss code stays as it is. UploadImageAdapter still comes from ugc.createugc; only the dialog moves.

For the picker, I want the library's named calls. The arguments tell me what each letter call does: openGallery(PictureMimeType.ofImage()) for images only, maxSelectNum(3), cropWH(cropSize, cropSize), selectionMedia(selectedMedia) and forResult(1). LocalMedia.getPath() replaces g(). Request code 1 has to stay, because the result handling probably matches on it. The same letter calls appear elsewhere: UploadImageAdapter reads the thumbnail path through g(), and UserInfoFragment has its own picker chain with result code 188. Those should move to the named calls together so the code base stays consistent. The rest of the project still needs a check for leftover uses.

A test should confirm that tapping "图片" dismisses the sheet and opens the gallery for images only. It should allow at most 3 picks, crop to cropSize by cropSize, preselect the current selectedMedia, and return with request code 1. For publishing, imgUrl should be the first selected item's path, imgSize the number of selected items, and source should hold every path in order. An empty or null selection should leave imgUrl and imgSize unset, as before. The sheet should show its title row above the items, and a sheet built without a title should look as it does today.